The Bluetooth web calls, finding BLE devices and listing the current ones, and the auth-provider login cannot be reached by the site that runs in the main screen's web view. The extension only works when something in the app calls it directly with a Java callback, so a loaded page has no way to start a search or receive results. The page should be able to make these calls itself and get each answer back as JSON in a JavaScript function it names. The Bluetooth extension's test should exercise that path end to end instead of calling the extension directly.

Today the test builds its own ChaynsBluetoothFactoryMyChaynsExtension and hands it a lambda IChaynsWebView that just returns the activity, collecting answers into two lists through found::add and current::add. That proves the extension logic, but nothing connects it to the real web view in SlitteActivity. The main screen's ChaynsLocationWebView is a plain WebView with JavaScript, DOM storage and geolocation turned on. It exposes nothing to the page, so a site has no way to trigger a BLE search or read results.

My plan is to make ChaynsLocationWebView itself implement IChaynsWebView, with getActivity casting its context. It owns one extension instance and registers a JavaScript interface under a fixed name, SlitteWebCalls, which the page calls by name. The interface object has findBleDevices, getBleDevices and authProvidersLogin methods. Each takes the name of the page function that should receive the answer. A shared helper turns that name into a Callback that serializes the value with Gson and evaluates function(json) on the UI thread. I chose this over a bridge that returns strings synchronously because the extension answers asynchronously, possibly several times for one search, and after a permission dialog. A named callback fits that shape. JavascriptInterface methods run off the main thread, so every call also posts to runOnUiThread before touching the extension or LoginManager.

The test then moves onto the real path. It takes the web view via R.id.webviewChaynsSite and pulls the registered interface out of the Robolectric shadow with getJavascriptInterface(JS_INTERFACE). A small answer helper reads getLastEvaluatedJavascript and checks that it has the form onFound( ... ). It strips the wrapper and parses the JSON back into FindBleDevicesRetValue or GetBleDevicesRetValue. The lists go away, because "the answer" is now just the last evaluated script.

That choice affects the order of assertions. The old code fired findBleDevices and getBleDevices back to back and then indexed into lists. Now each call has to be asserted before the next one overwrites the last script, so the Bluetooth-disabled check splits into two separate call-and-assert steps. The type comparison also gets simpler. After the JSON round-trip, the flag can be compared directly with the parsed device type instead of boxing both sides into Integer. The last step stops the search with a false start flag and then asks for devices with the PersonId filter. The answer that matters there is the onDevices one, with null devices and a message starting "Currently not scanning".

A few edge cases matter. The permission-denied case goes through a dialog click and onRequestPermissionsResult, so the answer arrives later, and the helper has to read it only after that. The scan results reach the callback through the main looper, which is why ShadowLooper.idleMainLooper comes before reading the beacon answer. If Gson names fields differently from what the page expects, the test would still pass, since it parses with the same classes. The login test elsewhere pins the exact JSON text for the Twitter answer, which covers that gap.

Beyond this file, the login path moves onto the main screen. The login screen's provider handling and event subscriptions drop out, and LoginManagerTest needs a SlitteActivity set up before provider logins. It also gets a test showing authProvidersLogin through the web view answering onLogin with the token JSON. This test should pin down five things: the denied message, the disabled flags from both calls, the beacon filter keeping only "258-7" with state 1, two devices overall, and the not-scanning message after stopping.